When several calendar widgets are placed, or when the widget settings change, only some of them get redrawn. One update should draw every widget it is given. Today the others keep an empty date or the old text colour until a later update happens to reach them. Each placed widget should show its date, and each should follow a newly saved theme.

In WidgetReceiver the update loops over the appWidgetIds and launches one coroutine per id in `scope`, so the widgets are meant to be redrawn independently. But each coroutine calls `job.cancel()` right after `mUpdateWidget` returns. That `job` is probably the parent of `scope`. If so, the first widget to finish cancels its siblings that are still running, and they are never drawn. I drop that call so every launched coroutine runs to completion. I still need to check that nothing else relied on the cancel to end the scope's lifetime, such as a pending-result finish or leaked work.

The existing BackgroundTest only checks a single widget, which is why this slipped through. I extend it: after the first widget, I create seven more with the calendar layout through `widgets.createWidgets` and wait until every id's `tv_title` has non-empty text. Then I open the settings page, pick the black text theme and assert the saved preference. Finally I wait until every widget's title colour equals `widget_dark`, not just the first one. This pins down both fresh placement and redraw after a theme change across many ids.